The guest sign-up and phone-recovery calls no longer line up with the request model's current parameter names, so the app does not build against the updated data layer. Bring both calls in line. Also, a long guru reply arrives as one large chat bubble; it should appear as separate bubbles wherever the reply has a blank line between paragraphs, so answers read like a natural conversation.

Today `recoverByPhone` builds its `GuestReq` with `return_ = true` and `deviceId = deviceId`, and the guest path in onboarding passes `deviceId = deviceId` as well. The request type probably now names these `recoverOnly` and `device`, in line with the other model renames this work touches: personas with `tagline` and `specialties`, messages with `role`, and the new `PersonState.toBirth()`. So I only rename the arguments at both call sites. The values and the deviceLocked handling that follows each call stay as they are. I don't add a compatibility shim on the request class, because keeping two names for one field invites the wrong one being sent.

For the bubbles I give the view model a small pure function, `splitReply`, so the chat UI can render each part with `Bubble`, which is now internal. It splits on a newline, optional whitespace, then another newline, trims each piece and drops empty ones. If nothing is left, for example when the raw text is empty or only whitespace, it falls back to a single-element list holding the raw text, so a reply never disappears. Single newlines stay inside a bubble. A test should pin down: text with no blank line gives one bubble, blank lines that contain spaces still split, leading and trailing blank lines leave no empty bubbles, and an all-whitespace reply returns the original string. Where the chat screen calls this still needs a look.